Merging a PDF that has already been signed does not handle its signature field properly. When form fields are retained, the signature field should still be a real signature field in the output, next to the other fields. When the form is flattened, the signature's visible appearance (signer, reason, location) should be drawn exactly where the field was on the page, not shifted. When signature fields are removed, they should disappear without affecting the other flattened fields. This matters because people routinely merge signed forms and expect the signature to survive, or to be visibly preserved, in the result.

A merged signature field currently gets no special handling. `PdfSignatureField` only passes its arguments to the `PdfFormField` constructor and does not override `createKid`. So whatever the base class builds for its widgets is what the merge writes out. That is probably a generic field, not one that the signature-field output setting can act on or that comes out as a signature field again. I want `createKid` on `PdfSignatureField` to return a dedicated `SignatureFormField` for the page. That one type can then decide whether to keep the field, flatten its appearance, or drop it, according to `setSignatureFieldsOutput`. With `FormFieldOutput.INHERIT`, that decision falls back to the form's overall output.

Placement is a separate problem. `PdfFormField.getY(Page)` measures from the page's edge: `getEdge().getBottom()` minus the rectangle's bottom. Flattening feeds that value into the page's own coordinate handling, which works relative to the page body and turns a y into PDF space with `getPdfY`. On any page whose body does not start at the edge, the flattened appearance ends up offset. I'll compute it as `page.getDimensions().getPdfY(getRectangle().getBottom())`, since that mapping is its own inverse. That also makes the method's documented meaning match the y that `getPdfY` takes. This helps every flattened field, not only signatures. I prefer it to adjusting the signature path alone, because otherwise two ways of locating a widget would sit side by side.

Edge cases. With the form retained and signatures set to either `INHERIT` or `RETAIN`, the AcroForm must still hold `sig1` as a signature field and still hold the ordinary `city` field. With both the form and the signatures flattened, the AcroForm should be left with no fields, and the signature's appearance text must be present on the page. With the form flattened but signatures set to `REMOVE`, the city value must still be drawn and the signature text must be gone. That last case shows removal drops the appearance rather than drawing it.

For the test, I build one page with a `Signature` at 0, 200, 200 by 60, carrying a reason of "Approved" and a location of "Lisbon". The page also gets a `TextField` named city with the default "Porto". I sign it with `certificate()`, whose subject probably yields the name "Diary Writer" in the appearance. A small helper wraps the signed bytes in a `MergeDocument` over a `PdfDocument`, sets both form outputs, and draws it through `LibraryJobsTest.drawn`.

Position is checked with `PDFTextStripperByArea`. Its region uses top-left coordinates, so a region at the field's own 0, 200, 200, 60 should contain the signer, reason and location only if the flattened appearance lands where the field was. If `LibraryJobsTest.page()` has a body offset from the page edge, the old `getY` would push the text out of that region, so this assertion catches the regression. Whether that page has margins is still worth a look, because the test only proves placement if the offset is non-zero.

I also need to confirm that the other output paths that call `getY` still place correctly with the new computation. Existing merge tests that flatten text fields should cover that, but I'll run them alongside this one.